Contacts in the list that shows friends' flowers come with only the basics (uid, and sometimes name, picture and puid). They carry no department or unit, so the list cannot show where each person works. We want the department, department id and unit name for each contact to come from the unit's contact directory. The directory should also fill in a name, picture or puid that the contact lacks, without overwriting values it already has. Contacts whose department is already known should not be asked for again, which keeps repeat requests down when the list refreshes.

This loader already handles flower data in two steps. A filter such as filterWithoutFlowers picks out the contacts that still need data, keeps the input order and copies the input rather than changing it. The uids to request are held in the loader's `uids` field, set through setUidsFromContacts. Requests run on the loader's `executor` with its `context`. Nothing asks for roster data, so department and unit stay empty. The cleanest fix is to follow the same shape so callers can treat both loads alike: pick what is missing, set the uids, load, then merge the result back into the contact objects.

"Needs loading" here means the department is empty. Like the flower filter, the method works on a copy of the input, and it returns an empty list for null input. Setting the load list just reuses setUidsFromContacts. The flower load also uses `uids`, so setting the roster list replaces whatever the flower side set. Callers have to run the two steps one after the other, and I still need to check how the existing callers sequence them. The request sends the uids joined with commas, including a trailing one, as the "uid" parameter to ApiUrls.getUser4CUrl, through a ListRequestTask of ContactPersonInfo. I should check that the flower request builds its parameter the same way. When there are no uids, the load returns at once and never calls the callback, so callers must not wait on it.

Merging finds each roster entry's contact by uid, working over a copy of the contact list. The department, department id and unit name always come from the roster, since the roster is the source for those. Name, picture and puid are filled only when blank, so data we already have wins. After the first match the inner loop stops, so if two contacts share a uid, only the first one is updated. If the roster returns an empty department, that contact will be asked for again next time. That is acceptable for now.

Tests should cover several points. The needs-load selection should keep the input order, leave the input unchanged and handle null. The merge should fill department, department id and unit, fill only blank names, pictures and puids, and leave contacts without a matching roster entry untouched.